The CPU native-ad feed source still returns results through the in-house CpuFuture type and relies on the plugin-side LazyFactory helpers for lazy initialisation and small collection utilities. Callers elsewhere in the feed already speak RxJava 3 Observables and the standard Kotlin stdlib, so this class is an odd one out. It forces adapters and keeps a dependency on the plugin helper package alive. Recommendations and paged article loading in the CPU feed base source should be exposed as RxJava Observables. Lazy and collection helpers should come from the Kotlin stdlib, and behaviour should stay unchanged.

Right now BaseCpuFeedSource implements CpuFeedSource.Source. Its fetchRecommendations and loadItems methods are typed as CpuFuture. The recommendations call delegates to the recommendationSource of CpuChannelSource. loadItems configures the CpuAdLoader's manager, which covers the download confirm policy, the request parameters and a 10000 ms timeout. It then creates a CpuAdLoader.PendingRequest, bumps loader.pageIndex and calls loadAd. After registering the pending request, it maps the eventual list of IBasicCPUData into Article items through an async-lib Mapper. The loader itself is held in source$delegate, built with LazyFactory.lazy. The mapping step uses LazyFactory.collectionSizeOrDefault and LazyFactory.listOf.

The need comes from the rest of the feed moving to RxJava 3. The ChannelSource and DefaultChannelSource providers are switching their fetchFeed and getChannelTabs to Observable, backed by ObservableError and ObservableJust. ItemRowMapper already implements the RxJava Function. Once the CpuFeedSource interfaces return Observable, this class no longer compiles as written, so its two overrides have to change type. That also means PendingRequest has to be an Observable now. I need to check in CpuAdLoader that PendingRequest really extends Observable and emits the loaded list when the callback completes it. Otherwise assigning it to an Observable local fails to compile.

For the mapping I'll use io.reactivex.rxjava3.functions.Function in place of Mapper. The raw, untyped shape of the anonymous class stays as it is: apply takes Object and casts it to List<IBasicCPUData>. Keeping it untyped mirrors how ItemRowMapper is written and avoids reworking the generics around a raw pending variable. One thing to watch is that the RxJava Function.apply is declared to throw Throwable. An override that throws nothing is still legal, so nothing else changes there.

For the helpers, I could add a local utility class or keep a thin wrapper around LazyFactory. The sibling files are already going straight to kotlin.collections.CollectionsKt, and StateFragmentFactory even uses CollectionsKt.random, so I'll follow that. LazyKt.lazy replaces LazyFactory.lazy and returns the same kotlin.Lazy type, so source$delegate.getValue() is untouched. The stdlib lazy defaults to synchronized mode. I should confirm the old factory didn't deliberately use an unsynchronized mode, although a stricter mode is harmless here.

There are edge cases in the image-URL logic. When small images exist and there are more than two, the first three go in. Otherwise the code uses the first of imageUrls if that list is non-null and non-empty, else getThumbUrl. With CollectionsKt.listOf taking a single element, a null thumb URL becomes a list containing null, which is the same as whatever LazyFactory.listOf did if it wrapped the stdlib. I'll keep that behaviour and not change it silently. CollectionsKt.collectionSizeOrDefault with 10 works only as an ArrayList capacity hint, so the result is identical.

A test should pin down a few things. loadItems should return an Observable that emits nothing until the loader completes the pending request. It should then emit Article items mapped one-to-one from the sanitized CPU data, with the three-small-image and single-image branches each covered. The page index should increase by one per call. fetchRecommendations should pass through whatever the recommendation source emits, including errors. Beyond this file, every remaining caller of fetchRecommendations and loadItems still needs checking, so any CpuFuture-specific subscribe calls move to Observable.